The policy enums, including ConditionAllowTagDescription, expose their entry list through an unclear helper and an opaque return type. Callers should get the standard Kotlin enum entries type, so the policy model is readable and works with ordinary Kotlin tooling.

Today ConditionAllowTagDescription builds a static ENTRIES once at class load by passing values() to SharedUtils.enumEntries. That holds its constants in declaration order, and here it has a single constant, ANIMAL_TAG. Both the field and getEntries are typed as a_2, a name whose meaning is unclear. Anyone who calls getEntries is tied to that type and to the helper. The sibling policy enums in the same package (ConditionType, ConditionDescription, ThresholdUnit, the MergePolicy ones and ClusterPolicyType) share the identical pattern, so I move them all together. Related code is also moving to the kotlin.coroutines and collections types, so the project already relies on the Kotlin runtime.

Rather than renaming the helper, I switch to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()). It does the same job from the standard library. The value string and the constructor stay untouched. Callers of getEntries probably need a look to confirm they accept EnumEntries in place of a_2. A test should pin down three things: getEntries returns the same instance on every call, it matches values() in size and order, and ANIMAL_TAG's value stays "ANIMAL_TAG".